The score calculation in the CALCU_009 calculator's updateResults is very hard to read. Every intermediate value has a name like result1, result4, result6 or result1516, so a reader cannot tell which clinical item a number belongs to. Checking the renal-failure table or the subtraction from 15 means mapping condition indexes back to meanings by hand. The names should say what each value is, so the calculation can be reviewed and maintained. The total, the percentage text and the raw sum in the third result row must stay exactly as they are now.

Today updateResults reads a fixed set of condition indexes into integers named result1 through result7 and result10 through result15, plus result1516. It then sums them into a total and picks a percentage band from it. The arithmetic lives entirely in these names. result1516 is the sum of conditions 14 to 16 and is subtracted from 15. result5 starts from condition 13 and then gets condition 0 added, with a score of 6 counted as 5. result6 is condition 1 and picks which table applies to result4, which is condition 10. The other values are added straight in. Nothing in the names tells me what they stand for, and the numbering does not follow the condition indexes either. For example, result1 holds condition 5 and result15 holds condition 11.

What is needed is readable names. The structure suggests a severity score of the APACHE kind: a 15-minus-sum component, an age plus chronic-health component, and a creatinine value whose points depend on a renal-failure flag. I plan to name each variable after the item it probably holds. That gives gcsScore for the 14–16 sum, ageChronicScore for condition 13 plus condition 0, and acuteRenalFailure and creatinineCode for conditions 1 and 10. It also gives respRateScore, phScore, sodiumScore, potassiumScore, hctScore, wbcScore, mapScore, temperatureScore, oxygenationScore and heartRateScore for the directly added items. Before settling on these, I still need to check the condition definitions in the resources, to confirm each index really is the item I am naming it after. A wrong clinical name would be worse than a number.

I could restructure instead, for example by replacing the chain of creatinine ifs with a lookup array, or by folding the direct additions into a loop over indexes. I am not doing that here. The point is to make the existing logic readable without any chance of changing a result, and a pure rename is easy to check by eye. I call the creatinine value a "code" rather than a score because its raw value is not added. It only selects points from one of the two tables. I also rename the loop variable itemList to item, since it holds a single ConditionItem.

Several details must survive the rename unchanged. Condition 13 is still read before the selectedIndexes null check. The special case for a first-condition score of 6 still applies, as does the use of firstConditionScore to choose the percentage table. Renal-failure values other than 0 or 1 still add nothing from either table. mapScore, temperatureScore, oxygenationScore and heartRateScore stay local to the non-null block, as they are now. I am not judging any of these rules in this change. Whether they are right is a separate question, and mixing it in would hide a behaviour change inside a rename.

The only use outside the scoring block is the third result row, which appends result1516. It has to become gcsScore. Nothing else in the method refers to the old names, and the percentage band code uses only result and firstConditionScore, which keep their names. The resource strings and the adapter update need no change.

A test should fix the outputs for a spread of selections. It should cover acute renal failure as 0 and as 1 across creatinine codes 0 to 4, a first-condition score of 6 next to 2, and a total below 0 giving empty percent text. It should also check that the third row shows the raw 14–16 sum rather than 15 minus it. If these produce identical strings before and after, the rename is correct.